Sometimes an HTTP response never reaches its callback. This happens when the response handler was created inline and nothing else keeps a reference to it, so a garbage collection before the answer arrives drops it silently. Every request that gets an answer should reach its handler, whether or not the caller keeps that handler.

The comment I am adding says loopj 1.4.4's internal Handler holds our JSONHttpResponseHandler only weakly. When a caller writes `new JSONHttpResponseHandler(...) { onSuccess... }` and passes it straight to a request, the handler can be collected before its messages are dispatched, and the answer is lost without any error. My fix is to override sendMessage. When loopj built its Handler on a looper, each message is wrapped in a Runnable that calls handleMessage(msg) and is handed to postRunnable. The Runnable holds the handler strongly until it runs. The override stays on super.sendMessage in three cases: when the constructing thread had no looper (I record this at construction with Looper.myLooper() != null), in synchronous mode, and when the current thread is interrupted. I keep these cases so that loopj's own handling of them stays unchanged.

For the test, I create a handler that nothing else references and call sendSuccessMessage on it. Then I call System.gc() and wait until the callback has recorded the response. The test setup's startApp probably also needs to wait for the update check to provide the chat host.